The grouping adapter for ad user properties, like several other list adapters in the app, is built on cryptically named adapter classes such as b_2, c_2 and com.a.a.a.a.b.a_2. Their methods are just a and b, so nobody can tell at a glance what a call like helper.b(R.id.view, true) does, and the code is hard to maintain or review. The adapter should be moved onto the readable BaseRecyclerViewAdapterHelper API so that its section header and content rows still render exactly as they do now.

Today AdUserPropertyGroupingAdapter extends b_2 and overrides two methods, both called a. One takes a c_2 helper and a com.a.a.a.a.b.a_2 item for section headers. The other takes a c_2 helper and an Object for content rows. Both cast the item to AdUserPropertyGroupingBean and hand it to bindHeader or bindItem. Inside those, helper.a sets text on tv_title and title. helper.b toggles R.id.view, passing true when getType() is 0 and false otherwise. The behaviour is fine. The problem is that the overloaded single-letter names hide which hook is the header and which is the content row.

I am moving the class onto BaseSectionQuickAdapter with BaseViewHolder. The header override becomes convertHead, which takes a SectionEntity. The content override becomes convert, which takes an Object. Inside the binders, a becomes setText and b becomes setVisible. The other adapters being migrated do not follow the same mapping, though a_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. I am keeping the class raw and the casts in place instead of adding generics. The bean serves as both the header and the content entity, so the casts are what the current code relies on, and rewriting that structure goes beyond a rename.

The setVisible mapping needs care. I need to confirm that it matches the old b(id, boolean) semantics, and that setGone corresponds to the old a(id, boolean) elsewhere. Otherwise hidden rows could switch between invisible and gone. The constructor keeps the same argument order of item layout, header layout and data, but it is worth checking against the library's signature. A test should show that headers display item.header in tv_title. It should also show that content rows display the name, and that R.id.view is visible only for type 0.